Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example for "PreferenciaLogin" and "TactilEntrenoSocio" in WorkoutSessionPresenter. A reader has to know that 0 means private mode. The code should say which mode it means, and no behaviour should change.

WorkoutSessionPresenter opens two preference files through ClassApplication.getAppContext(). The first is "PreferenciaLogin", read for accessToken, idCentro and idSocio. The second is "TactilEntrenoSocio", read in isTactilTrainingEnabled. Both calls pass the literal 0 as the mode. Nothing is broken. But a magic number hides intent, and a lint check or a reviewer may flag it. The same pattern repeats in SessionPresenter, SyncDataFitCoordinator, TaskLoaderImpl, SaludFragment, UserInfoRequest, VisitsRepository and UserPreferences, so I want to fix them all in one consistent sweep.

Context.MODE_PRIVATE has the value 0, so swapping it in leaves behaviour unchanged. The same files are still opened, and they keep the same keys and defaults. I could wrap preference access in a helper, but that would be a larger refactor than this cleanup needs. Each touched file needs an import for android.content.Context.

No runtime behaviour moves, so a test would add little beyond checking that the code compiles and that the login values are still read as before.